AddAnswerAdapter imports its multi-type delegate from an unclear package, g3.a_2, instead of the BaseRecyclerViewAdapterHelper library it builds on. The adapter's two item types (camera item, picked picture) should rely on the library's standard delegate so the code is readable and builds against the real dependency.

Right now the adapter assigns multiTypeDelegate to an anonymous subclass of g3.a_2, a class whose name says nothing about its role. Yet the adapter extends BaseQuickAdapter from com.chad.library. The fix is to import com.chad.library.adapter.base.util.MultiTypeDelegate and subclass it directly. I'd rather do that than add a local alias, because other adapters in the project (MaterialListAdapter, FileAdapter, PicTemplateAdapter and others) are moving to the same class, and one shared type keeps them consistent.

The getItemType body stays as it is. It returns 0 for the camera item and 1 for a picked picture, and it still throws on a null item or a null isAdd. I'm not fixing that here. The layout registrations for types 0 and 1 further down still need a look, so they keep matching. A test should pin down that an entity with isAdd true maps to type 0 and one with isAdd false maps to type 1.